In both places where the camera fragment rebuilds its list from AppContext.cameraList, the clone goes through a throwaway Object local before being cast. The extra variable adds noise to two otherwise simple methods. I want the copy written directly, with behaviour unchanged.

In loadCameraList and the method below it that keeps the existing adapter, the code clones AppContext.cameraList into an Object named obj and then casts obj to ArrayList<CameraInfo> for dataSource. The temporary does nothing. The cast is unchecked either way, and the comments explain the reason for the clone: clear() and the trailing null touch only this fragment's list, not the shared one. I plan to fold the clone and the cast into one assignment in both spots and keep the comments as they are.

I considered building a new ArrayList from the source list instead of calling clone, or dropping dataSource entirely. Either one changes more than a readability cleanup should. Clone still yields a shallow copy, so the CameraInfo objects remain shared, exactly as now. Nothing else depends on obj, so no other edits are needed. A test should only confirm that after either method runs, AppContext.cameraList is left unmodified.